The terms link on the modern paywall needs to work. Right now its click listener goes through the old legal-page launcher package and a generic launch call. Tapping "terms" should open the terms-of-use page while the fragment is attached. The paywall should still record the "proTerm" event either way.

Today ModernPaywallTermsClickListener casts the fragment to ModernPaywallFragment. When the fragment has a context, it calls LegalPageLauncher.launch from the `ce` package, and then it always calls viewModel.notify("proTerm"). The launcher now lives in the `legal` package. Opening a legal page is also split by destination, so a bare launch no longer says which page to open. I want the terms page, so the call becomes openTerms. That pairs with the navigate listener's move to PaywallNavigator.openSupport.

Everything else in this listener stays as it is. The context guard still means a detached fragment opens nothing but still logs the event. notify now exists on CosplayPaywallViewModel and sends a click event with the origin, paywall and filter ids. I still need to check that nothing else imports the old `ce` package. The test should tap modernTerms and assert that the next started activity's data is the terms URL, separately from the manage link.